The Derby DDL builder skips columns whose JDBC type is DECIMAL, REAL or BLOB. For those types it produces an empty definition, so the generated CREATE TABLE script gets a blank line where the column should be. Tables coming from other databases with money/decimal fields, single-precision floats or binary large objects then fail to recreate in Derby. These three types should produce proper Derby column definitions, keeping nullability and, where it applies, default values. All other types should keep generating exactly what they do now.

The column dispatch in DDLBuilderDerby compares the JDBC type code against a chain of named Types constants: CHAR, VARCHAR, INTEGER, BIGINT, TINYINT, OTHER and the others in the chain. Next it checks TIMESTAMP or the old ODBC code 11. Anything unmatched falls through to an empty string, and the caller still writes a blank line for it. DECIMAL, REAL and BLOB are not in the chain, so those columns vanish from the output. The comment above the chain says it matches the other Derby builder. That stops being true once I extend it, so I reword it to say this dispatch adds DECIMAL, REAL and BLOB.

I want to reuse what is already in the class rather than write new formatting. DECIMAL is close enough to NUMERIC to go through getNumericDdl, so it keeps the same size and default handling. REAL is a single-precision float, and getFloatDdl already renders floats, so it goes there. Blob has no existing helper, so I add a small private getBlobDdl. It takes only the column name and nullability and writes " colname blob", plus " not null " when the column cannot be null. It emits no default clause, because a string default makes no sense for a blob. It takes no length either, so Derby's default blob length applies.

I put the new branches before the TIMESTAMP/11 check, so that fallback order does not change. The unmatched-type fallback also stays the same. I should check what getNumericDdl does with a missing or zero scale/size on a DECIMAL column. A test should build DDL for one column of each new type, nullable and not. DECIMAL should match NUMERIC, REAL should match FLOAT, and BLOB should have no default even when one is supplied. A further check should confirm that an unknown type still returns "".